The confirmation and prompt dialogs in the teacher screens do not look like the rest of the app. These include the app update prompt, the attendance status confirmation and the school selection dialog on the main teacher screen, plus the logout, move-student, activate-period and missing-school/period prompts elsewhere. They are built with older helper builders and do not pick up the app's Material theme. I want every one of them to use the standard Material dialog appearance. Titles, messages, buttons and behaviour must stay the same, including the forced-update case, which cannot be dismissed.

In TeacherMainActivity, three places build dialogs in two different ways. The update check creates a StyledDialogBuilder. It casts builder.params to AlertParams and writes the title and message straight into those fields, and for a forced update it sets params.cancelable to false. The attendance status dialog and showSchoolSelectionDialog use a separate AlertDialogBuilder and cast its params to AlertParams the same way to set the title, message and custom view. So each dialog depends on a helper builder plus public field writes. Those builders do not follow the Material theme, and that is why these dialogs look out of place next to the rest of the UI.

The other teacher screens have the same problem, and some of their helpers have unclear names. TeacherPlaceActions, TeacherMenuClickListener and PeriodActionHandler set fields such as d and f on a params object, and TeacherMenuClickListener and PeriodActionHandler call single-letter methods for the buttons and for showing. I am moving all of them to MaterialAlertDialogBuilder. It is the theme-aware builder from the Material components library and offers setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and show. I am not restyling the existing helper builders. That would keep the cast-and-poke pattern, and it would keep a separate builder hierarchy that I would then have to keep in step with the theme.

The dialogs must keep behaving as they do now. In the update dialog, the positive button keeps DialogActionListener with code 2. The non-forced branch still gets a "Nanti Saja" negative button, and the forced branch still gets no negative button and becomes non-cancelable through setCancelable(false). updateDialogShown is still set before the builder is created. The Material negative-button setter needs a listener argument, so I pass null, and that still just dismisses the dialog. Every other negative button with no listener, such as "Batal" in the period and place flows, gets the same treatment. The exact title and message strings carry over unchanged.

The status dialog still needs the EditText as its view. StatusConfirmListener reads the note only when "Simpan" is pressed, so setView(input) keeps that working. The school selection dialog sets its positive button with a null listener. That probably means the real save handling is attached after the dialog is shown so that it can stay open when validation fails, possibly through SchoolDialogShowListener. That part still needs a look. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so the androidx AlertDialog it returns should behave the same for any code that grabs the positive button after show.

Once nothing in this file refers to the old builders or AlertParams, I can drop those imports and add the Material one. The AppCompat AlertDialog import stays. The listeners that were converted also get the Material import. Whether the old helper builder classes can be deleted outright depends on whether anything else still uses them. That needs a project-wide search before removal. The app theme also probably needs to descend from a Material Components theme, or the Material builder can fail to inflate its styles, and I should confirm that.

A test should check that a non-forced update shows both "Perbarui Sekarang" and "Nanti Saja" and can be cancelled. A forced update should show only the positive button, and back or an outside tap should not dismiss it. The status dialog should contain the input field and pass its text to the confirm listener. The logout, move-student and activate-period confirmations should do nothing on "Batal" and run their action only on the positive button. A quick visual check in light and dark mode would confirm that the Material styling is actually applied.